The code that reads preferred drinking locations no longer declares a checked JSONException, so the PreferredLocation screen no longer compiles. It should still catch any failure while loading locations and report it to analytics rather than crash.

In three places in this fragment, the code calls new PreferredDrinkingLocationBL(getActivity()).getPreferredLocation() inside a try block that catches only JSONException and passes it to GoogleAnalyticsTracking.googleAnalyticsExceptionHandling. The data-access and business layer appears to have stopped declaring checked JSON and parse exceptions. Once getPreferredLocation() can no longer throw JSONException, javac rejects these catch clauses as unreachable. LocationService makes the same call and has the same problem.

I could remove the try blocks completely. But then any runtime failure from the storage layer would escape and could crash the fragment, and it would no longer be logged. Catching Exception keeps the existing analytics reporting and stays valid whatever the method declares. I am widening each of the three catches in the same way and leaving the bodies unchanged. If an exception occurs, preferredLocations probably keeps its earlier value, so the code that follows should still tolerate that. A test should force getPreferredLocation() to throw a RuntimeException and check that the fragment survives and the analytics handler receives the exception.